Null-safe equality checks in AnswerCharacters, and in the many model and node classes like it, go through an unclear helper, ks4.x (sometimes ks4.areEqual). Readers cannot tell what the comparison does. The equals methods should use a clearly named, standard null-safe equality call instead.

AnswerCharacters.equals compares book, items and hiddenCount directly. It compares progress through ks4.x because progress may be null, and the class comment names ks4.x too. The name says nothing about the behaviour, so anyone reading equals has to go and look up ks4 to learn that it is a null-tolerant equals. Some other classes call ks4.areEqual instead, so the same idea has two spellings. Kotlin's Intrinsics.areEqual already does this job and its name says what it does, so I'd rather depend on it than keep a local alias.

The change is mechanical but spread widely. Each class that calls ks4 needs an import of kotlin.jvm.internal.Intrinsics and the call swapped. That covers the API models, ModifierNodeElement2, IdentityKeyWrapper and l66. I also have to update the AnswerCharacters comment so it matches the new call. Whether ks4 still has other callers needs a look before deciding anything about it. A test should confirm that equals still holds when progress is null on both sides, fails when only one side is null, and holds for equal non-null values.